A category that has no order number, such as one created before ordering existed, should sort to the top of the category settings screen rather than landing wherever the sort leaves it. Opening that screen should then give it a number so later reordering works.

Today the icon sort comparators in IconUtils return 0 whenever either orderId is empty. An unordered category therefore "equals" everything, which makes the comparison inconsistent, so its final position is unpredictable. I'll have an empty orderId compare before any non-empty one, using Boolean.compare on whether each side has a value, and leave the numeric parse as it is. An unparsable value still compares equal, as the comment will say. I'm not simply defaulting empty to zero, because a category that really has orderId "0" would then tie with it. Presumably TypeSetActivity already numbers rows from their list position when it loads, so putting the unnumbered one first makes it receive a number. That still needs checking.

The related getters also filter with IsDelete.notEq("1"). In SQL, a NULL isDelete fails that test, so synced rows with no flag vanish from those lists. The same fix belongs there, using whereOr with isNull. My test inserts a category with a title but no orderId, opens TypeSetActivity for type "1", and asserts it is first in getIcons("1").